The lost-article report form has three problems. If the screen is recreated, for example on rotation, the incident from and to dates the user picked are lost and must be entered again. For a lost mobile, the estimated cost the user types is never used, so every report goes out with a cost of 0. Also, the call that fetches the admin mail address waits up to about 25 hours before giving up, so a stalled network leaves the user stuck. The dates should survive recreation, the lost-mobile cost should be sent, and the call should fail within a reasonable time.

Right now `incidentFromDate` and `incidentToDate` are plain fields on the activity. Nothing writes them to the saved-state bundle, so when Android recreates the activity they start out null again. Submission runs `validateDateFields()` first, so the user probably gets blocked or has to pick the dates again. The fix is to write both strings out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I read them back right after `setContentView`, before the rest of the setup, so any later code that shows or checks the dates sees the restored values. If a date was never picked, `getString` returns null, which matches the unset state, so nothing special is needed there. I still need to check whether any date views are filled from these fields when the screen is rebuilt. If not, the values are kept but the view may look empty.

The cost problem is simpler. `estimatedCostText` is never assigned anywhere in the class, so the parse branch never runs and `estimatedCost` stays 0. The field is only labelled as an estimated cost for a lost mobile, which is item code "470". So I read `estimatedCostEdit` only when `itemCode` is "470" and leave the text null otherwise. I could read the field for every item type, but for other items it means something else, and parsing it as a cost would send wrong data.

I also reset `estimatedCost` to 0 on each submit before parsing. Otherwise a value from an earlier submit could carry over when the item type changes. Blank or non-numeric input makes `parseInt` throw, and the existing catch leaves the cost at 0 because of that reset. I trim the text so stray spaces do not turn a valid number into a failure.

The timeout passed to `HttpTransportSE` is in milliseconds, so 90000000 is about 25 hours. I change it to 90000, which is 90 seconds. That is long enough for a slow SOAP service but short enough that a dead connection surfaces as an error. The vehicle maker comment also needs correcting. As I understand it, the vehicle type listener fills the maker spinner for the type first shown on screen too, but I want to confirm that before rewording it. Tests should rotate the device after picking both dates and check they are still there at submit. They should check that a "470" item sends the typed cost, while blank text or another item type sends 0. A stalled connection should fail after about 90 seconds.